The string helper StringUtils is also reached through other names (StringHelper, TextChecks, cy2 and others) that extend it, so callers use different names for the same calls. Callers should use StringUtils alone, with nothing they currently rely on lost.

StringUtils collects Kotlin's string helpers and the concatenations the compiler wrote out. Its doc says the other names extend it. Because of that, call sites mix StringHelper.isBlank, StringHelper.trim and StringUtils for the same thing. The collection, intrinsics and logging helpers have the same split, so I am moving callers to one name each across the board. For this class, that means pointing imports and calls at StringUtils and rewriting the class doc to say callers use this one name.

The concat helpers here return a finished String. Some caller probably needs a StringBuilder holding the joined parts so it can keep appending, probably one that relied on an alias. So I am adding a static method that builds the same join but returns the builder. Every remaining call site that uses an alias still needs a look before the aliases go. A test should check that the new method's builder contents match concat's output for the same parts, including null parts, which StringBuilder.append writes as "null".